Nothing pins down how the pet care provider agreement signing screen behaves once someone signs. When that agreement is required and forced, the walker sees a prompt, taps to sign now, and a web page opens for signing. After the signing service sends the page back to the backend, the screen should stay open while the page still shows an in-progress body. It should close only when the page reports that the agreement is signed. Without a test for this, the screen could close too early or never close, and no one would notice.

This test class already covers the terms-of-use side. After agreeing, a fresh DrawerActivity no longer shows the TermsOfUseDialogFragment. I want a second test for the pet care provider agreement. It starts from the backend fixture. I take the "pet_care_provider" agreement from the agreement helper, set require and force to true, and point its url at the backend's agreements/pet-care-provider/sign path. After signIn, startAndFind should give me the intent for PcpAgreementActivity, and I build the activity from it. Clicking R.id.pcp_sign_now should start the next activity, which is PcpAgreementWebViewActivity. First I assert that its WebView, R.id.webview_activity_webview, loaded exactly that url.

A Robolectric WebView does not really load pages or follow redirects, so I drive the flow myself. I take the WebViewClient from the shadow and call shouldInterceptRequest with the backend url plus PcpAgreementWebViewActivity.REDIRECT_URL. I strip the leading slash because backend.url() probably ends with one. The test will read that constant, so I need to check that it is visible from here. After idling the main looper, the activity should ask the page for its body through evaluateJavascript. I answer that callback with a quoted HTML string that means signing is still going on, and I assert that the activity is not finishing. I idle again, because the screen probably checks again after a delay. Then I answer the latest callback with {"signed": true} and assert that the activity is finishing. Feeding the in-progress body first is the important edge case. A test that only fed the signed body would not catch a screen that closes on the first body it reads.

The test needs new imports for WebView, PcpAgreementActivity and PcpAgreementWebViewActivity. I also need to check whether Looper, Duration and the assertEquals, assertFalse and assertTrue assertions are already imported in this class. This could turn out to need a production change as well, if the web activity does not yet poll and close this way.